After a screen that was showing the loading spinner is closed, the spinner no longer appears on the next screen that asks for it. This happens because the shared dialog stays tied to the old, dead screen. Each screen that requests progress should see the spinner on itself, and hiding it should work.

LoadingDialog keeps one static ProgressDialog. showProgress builds it only when the field is null. After that, every caller reuses it, and it stays bound to whichever context created it first. If that activity is destroyed while the spinner is up, a later LoginActivity calling showProgress gets the stale dialog, attached to a window that no longer exists. So nothing shows on the new screen. I could null the field on hide, but that doesn't help when the first screen dies while showing. Instead I compare contexts. The dialog's getContext() is a wrapper around the context it was built for, so I cast it to ContextWrapper and check getBaseContext() against the caller. If they differ, I build a fresh dialog for the new context.

The test should open one LoginActivity, show progress, and destroy it. Then a second LoginActivity shows progress. ShadowDialog.getLatestDialog() should return a dialog whose base context is that second activity. After hideProgress, that dialog should not be showing. The hide path probably needs a check too, so it dismisses the current dialog.